The Robolectric tests repeat the same small helpers in several classes, and the copies have drifted apart. ExpertPageTest borrows its helpers from ExpertListsTest through static imports, and that copy of the row tap clicks with no row view and an id of 0. The Home tests' copy clicks the real row and passes its position as the id. Every test should use one shared set of list, row, text and start helpers, so a screen is tapped and checked the same way wherever it is tested.

ExpertPageTest now statically imports listOf, page, row, text, tapRow, started, openExpert and openTab from ExpertListsTest. The tapRow behind those imports calls performItemClick with a null view and id 0. HomeTestBase's clickRow instead binds the row through the adapter and passes its position as both position and id. ExpertListsTest's rows and text also assume an adapter and a view are always present. I want one copy of page, text, rows, listOf, row, clickRow and started(Activity, Class) in AppTestBase, null-tolerant where that matters, with the per-package copies deleted.

In ExpertPageTest this means dropping the static imports of the moved helpers and keeping only openExpert and openTab. The inherited page, listOf, row and text then take over. The message-row tap becomes clickRow, which now hands the listener a real view and a nonzero id. The item listeners probably read only the position, but that still needs a look. The catch is started. ExpertListsTest keeps a one-argument started(Activity) that returns the class name. AppTestBase now has a two-argument started(Activity, Class) that asserts the class itself. A method inherited by the class hides a static import of the same name, so the one-argument form would no longer resolve. I qualify those three calls as ExpertListsTest.started(expert). Rewriting them as started(expert, LoginActivity.class) would also work, but it changes more than this move needs.

ExpertListsTest, HomeTestBase and ListsTestBase lose their copies and unused imports at the same time. Any other test that imported the old names also needs a look. The existing assertions are what should pin this down. Clicking message row 0 must still start HomeMessageDetailActivity with id 2. The avatar, follow and buy actions must still send a logged-out user to LoginActivity, and the popup must close after buy.